The model records, such as HashObject, UncheckedSubmitBody, ContractActions and ContractStateChanges, have Javadoc that is incomplete and uneven. The constructor comment has no @param tags. The hashCode and equals overrides have no @param or @return. The Builder and its methods use vague wording like "builder to continue building with". Thread-safety is never mentioned. I want every record to carry the same complete, plainly worded Javadoc on its constructor, equality methods, copy/new builder factories, Builder class and setters. The documentation tooling should then stop reporting missing tags, and readers should get consistent, accurate descriptions.

Right now each record's class comment says "Model for the protobuf message X". Its @param lines include the field number and proto name, like "(1) algorithm". The explicit constructor's comment only explains that null strings, bytes or lists are replaced with empty values, and it has no @param tags. hashCode says it skips fields holding default values, and equals says it compares all fields. Neither has @return, and equals has no @param for `that`. The Builder methods do have tags, but their prose is terse or odd: a setter's summary is just the bare field name.

The likely cause of the complaints is Javadoc linting. Public methods and constructors without @param and @return tags get flagged. The same gaps repeat in every record of this shape, so a fix to one class is really a fix to all of them. The wording has to be the same across HashObject, UncheckedSubmitBody, ContractActions, ContractStateChanges and the rest.

I want explicit, self-contained tags instead of suppressing the lint or relying on inherited docs from Object. Suppression would hide real gaps elsewhere. Leaning on inheritance would leave the constructor, which inherits nothing, still undocumented. So the constructor comment becomes "Record Constructor" with one @param per component. hashCode gets a short description and an @return. equals gets @param that and @return. copyBuilder's @return points readers to Builder#build(). newBuilder explains that the builder can be passed around to be filled in before building. The Builder class states that it is not thread-safe, which is true because it is plain mutable fields with no synchronization. The pre-populated Builder constructor, build(), and each setter get one-line summaries with "the current value for this field", "to set" and "the builder".

Some of this is a trade-off. The record-level @param tags lose the "(1) algorithm" style field numbers, and the constructor's note about null replacement goes away. That null handling is real for some fields: UncheckedSubmitBody swaps a null Bytes for Bytes.EMPTY, and ContractActions swaps a null list for Collections.emptyList(). HashObject's constructor, by contrast, just assigns its fields, and only its hash setter normalizes null. So a comment claiming null replacement was never accurate for every record. Dropping it avoids a claim that does not hold uniformly. The hashCode comment no longer mentions skipping default-valued fields. I still need to check that the new phrase, "addition and shifted XOR operations", honestly matches the body of each hashCode. The new @param tags on the record header and constructor have no description text, and I need to confirm the lint configuration does not treat an empty description as its own warning.

Nothing executable changes. Field initializers, the DEFAULT constant, constructor bodies, setter bodies and the Bytes.EMPTY null handling in the hash setter all stay the same. The same comment rewrite has to land in every record class that follows this layout, not just the ones I open first. Otherwise the inconsistency I'm fixing simply moves. If anything else writes Javadoc into these classes, it probably needs the matching wording too, or a later regeneration of the sources would undo this.

For verification, the existing equality, hashing and builder tests should pass unchanged, since behavior is untouched. The check that matters is a Javadoc build with linting enabled. It should report no missing @param or @return on these records' constructors, hashCode, equals, copyBuilder, newBuilder, Builder constructors, build or setters. The Builder#build() link should resolve. A spot check of a few records should confirm their comments are word-for-word aligned apart from the type and field names.